When deleting third-party comments fails, the app still broadcasts the removal and shows a "delete success" toast. The user is told the delete worked and the list may drop items that still exist. A failed delete should show a removal-failed message and change nothing.

In ThirdCommentStatusRunnable's run path, the action_delete branch calls CmsCommentStatusEvent.broadcastRemove with itemList and then shows R.string.delete_success. The existing comment says plainly that it does this whatever the failed flag holds. So a server-side failure looks exactly like a success, and listeners probably remove the entries from their views. The fix is a guard at the top of that branch. When failed is set, it shows R.string.remove_failed and returns before the broadcast and the success toast. Otherwise it keeps the current behaviour. I also need to update the comment so it matches.

The collection branches and the handling of unlisted action ids stay as they are. I'll keep the change local rather than restructure the nested if-chain. A test should check that a delete with failed set shows only the failure toast and sends no remove broadcast, and that a delete without it still broadcasts itemList and shows the success toast.